The fake-call coroutine blocks, starting with the one that suspends for a second between call-timer steps, are written against types and methods with cryptic short names such as x7.i_2, F7.c_2, v7.h_2, B_2.h and I_2.a. No one can tell from reading it that this is a plain one-second delay in a suspend lambda, or safely change it. I want these blocks written in terms of the ordinary Kotlin coroutines API, with exactly the same behaviour, so the fake-call screen's timing code is readable and maintainable.

DelayOneSecondBlock is a hand-written suspend state machine. It extends x7.i_2 and implements F7.c_2. Method i builds a fresh instance with arity 2, and invoke casts the scope to z_2 and the continuation to v7.h_2 and then runs k with I_2.a. Method k checks the label. At label 0 it calls p1.g_2.h0 on the result, sets label to 1, and calls B_2.h(1000L, this), returning the suspended marker if that suspends. At label 1 it only calls h0. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. On success it returns I_2.a. The names are unclear, but the shape is unmistakably a Kotlin SuspendLambda: i is create, k is invokeSuspend, h0 is ResultKt.throwOnFailure, B_2.h is DelayKt.delay, I_2.a is Unit.INSTANCE, w7.a_2 is CoroutineSingletons, and the interface is Function2.

I'm renaming in place rather than rewriting the block as a Kotlin lambda or adding a wrapper. That keeps the label handling, the arity and the return values exactly as they are. The things that must survive are:
- resuming at label 1 skips the delay and only rethrows a failed result;
- an unexpected label still throws the same message;
- the COROUTINE_SUSPENDED comparison still gets passed through.

The same conversion has to go into the sibling blocks in ui.fakecall, so the package stays consistent: BackInterstitialBlock, VibrationLoopBlock and CallTimerBlock. In VibrationLoopBlock the opaque vibration-effect helper also becomes an explicit 1000 ms one-shot VibrationEffect. Other callers of these classes probably need a look to confirm they only go through invoke.

A test should check these cases:
- invoke on a fresh block with a test dispatcher suspends, and completes with Unit after about 1000 ms of virtual time.
- A failed Result passed in at label 1 is rethrown.
- A label of 2 produces the IllegalStateException.